Two problems show up at the end of a run. First, when a laser bot's shot is what kills the player, the death statistics do not credit that bot as the killer, so the per-monster "killed by" count stays wrong. Second, on a touchscreen, a finger still held from play when the player dies closes the game-over screen immediately. The screen should stay up until a fresh touch.

In Monster's shooting code, the bot calls player.hit(2, ...) and then moves on. The note I'm writing next to it records why the killer is lost: respondToAction no longer runs for a dead player, and that is where lastMonsterHitBy would get set. So a fatal shot leaves the attribution empty or stale. The fix is to note whether the player was alive before the hit. If the hit flips player.Died, the bot's myNameIDX goes into lastMonsterHitBy. This is needed at both shooting sites. Checking wasAlive means a shot that lands on an already dead player cannot overwrite the real killer. A test puts a laser bot two tiles left with clear tiles, lets the player step right with one life and no adrenaline lives, runs frames until game over, and expects stats_killedByCount5 to be 1.

For the touch problem, the game-over render closes on controller1.isTouchscreen && touchX>=0. It already locks BUTTON_X and back when the screen is entered, but it has no lock for touch. I'll add a gameOverTouchLocked flag, set from touchX>=0 when game over starts, and clear it once touchX goes negative. I'm choosing this over ignoring touch for a fixed number of frames because a held finger can stay down for any length of time. The test holds a touch through die(), checks the screen stays for three frames, then releases, touches again, and expects INMENU.